MessageHandler still refers to the activity's toolbar container as toolbarLayout. The activity now exposes it as toolLayout, so the reference no longer matches and the handler's auto-hide of the top bar breaks. The handler should hide the bar again as before.

In MessageHandler, case 0 checks whether the document is visible or the fragment is in landscape. If so and the toolbar container is VISIBLE, it sets it to GONE. A later branch hides the container the same way, right after it hides the fragment's stateLayout. Both branches reach the container through fragment.activity.toolbarLayout. On the activity, that container now goes by toolLayout, so these references are stale. I'll point all four uses at toolLayout and leave the conditions and visibility constants as they are. I won't add an alias field on the activity, since that would keep two names for one view.

Nothing else in this file needs touching. Other classes that still use toolbarLayout probably need the same fix, and I still need to check them. A test should send message 0 with the document visible, or with the fragment in landscape, and confirm the tool layout ends up GONE. A second test should confirm the layout is left alone when it is already hidden.